The QueueRunner parameters in the API callback classes are named `queue`, which reads as if they were the queue itself rather than the runner driving it. The parameters should say what they actually are, and the naming should match across these callback implementations, so readers don't misread what they hold.

In ApiAfterRun.afterRun the first argument is a QueueRunner<ANRRequest, ANRResponse> but is called `queue`. That name is then passed into handler.handleError(request, response, queue) when the handler reports an error. The Javadoc in the error handler mentions the request going back on the queue, so a parameter named `queue` that is really the runner invites confusion about which object is which. The same naming appears in ApiErrorHanlder's getTimeToWait and interuptedWhileWaiting, so I am renaming it to `queueRunner` there too, to keep the implementations consistent.

This is a rename of a local parameter only. Java overrides don't depend on parameter names, so the @Override bindings and callers are unaffected, and behaviour doesn't change. The one use inside afterRun, the handleError call, has to follow the new name. Other AfterRun or ErrorHandler implementations and the interfaces themselves probably use `queue` too and are worth a look. No new test is needed beyond the project still compiling.